For an in-family conversion, the clone state and clone CPL readiness checks still run their own analysis whenever cap snap clone is enabled. The base check has already logged that no clone check is needed, so they should add nothing to the report, which today can carry spurious clone findings.

Right now ConversionCloneCheckBase.doAnalysis returns early for an in-family conversion after logging "No clone check required for in-family conversion". That early return only ends the base method. ConversionCloneStateCheck and ConversionCloneCPLCheck call super.doAnalysis() and then run their own work whenever isCapSnapCloneEnabled() is true, so the base's decision never reaches them. I could make the subclasses repeat the in-family test, but the base already decides this, and duplicating it risks the two drifting apart. Instead the base will record the decision: a protected flag, false by default, set only after the early return and before the snap-clone enabled check. Each subclass then guards on the flag together with isCapSnapCloneEnabled(). Other subclasses of the base probably need the same look.

A test should build a cap with snap clone enabled (driver version set) and a CX4-240 to CX4-480 path, run the state check, and expect no issues and an empty summary.